ZfdzDetail lets callers set the fund code, security code, security name and original amount, but offers no way to read them back. Anything that reads these records as beans, such as serialisation or report code, loses those four values. They should be readable like the other properties.

Today ZfdzDetail has public setters for C_FZ_CODE, C_SEC_CODE, C_SEC_NAME and N_ORIG_MONEY, but the class has no matching getters. Bean introspection therefore sees these four as write-only properties. Any consumer that works through accessors never gets the values, even though they were populated. The sibling Zfdz has the same gap for its name, level, security, type and date fields, so I am closing it there too in the same pass.

I am adding plain getters whose names mirror the existing setters, so introspection pairs each getter with its setter under one property. The return types are String for the code and name fields and BigDecimal for N_ORIG_MONEY, matching the fields. I prefer this to widening field visibility, because the class already exposes its state through accessors. I still need to check whether N_TRADE_INTEREST, N_TRADE_FEE and the other fields further down already have getters. A test should set each of the four values and read it back unchanged through its getter.